The recorder app no longer builds. The network layer's response models (recording details, my-recordings entries, touch file metadata) have moved inside BriladexApi, and a recording's duration is no longer a Long. The upload status screen needs to compile again and keep showing server recordings with correct durations.

UploadStatusActivity imports CallRecordingDetail and MyRecording as top-level types in the net package. BriladexApi is being reworked so those classes are nested inside the BriladexApi object, and the old imports no longer resolve. The fix is to import them through BriladexApi. Other callers need the same update, such as the activity that uses TouchFileMeta. Adding typealiases at package level would keep the old names alive, but then there would be two ways to name the same type. Pointing the imports at the nested types is simpler.

When a server recording is mapped into an UploadItemUi, fmtDuration is passed r.durationSec. That field now appears to be an Int, while fmtDuration takes a Long. I'll convert it with toLong() at the call site so the formatter and the other places that call it stay as they are. A test should check that a server recording still comes out with the expected duration text, with time showing "-" when startEp is not positive and originalFilename empty when orgFileName is null.